The creative tool bottom sheet dialog is written against single-letter support library names. It extends `c`, its context parameter is annotated `@ae`, and it reaches the bottom sheet container through `c().a(...)`. Nobody reading it can tell what it builds on or what those calls do. It should read plainly, with the same behaviour as today, and in step with the other dialogs being cleaned up the same way.

Right now `CreativeToolDialog` extends `c` from `android.support.design.widget` and marks its constructor's context and the pager adapter's `getItemPosition` argument with `@ae`. In the constructor it calls `c().a(R.id.design_bottom_sheet)` to clear the sheet container's background. Going by the class comment and how it is used, `c` is the support library's `BottomSheetDialog`. `@ae` sits where a non-null marker belongs, and `c().a(id)` matches the dialog's delegate lookup, `getDelegate().findViewById(id)`. So I'm renaming, not changing logic: `BottomSheetDialog`, `@NonNull`, and `getDelegate().findViewById`.

`BottomSelectableMenuDialog` is getting the same treatment: `c` becomes `BottomSheetDialog` and the multitype and RecyclerView calls become `register`, `addItemDecoration` and so on. I'm staying consistent with that instead of wrapping the odd names behind a helper. The rest of the dialog stays as it is: the cast to ModifyLyricActivity, the radio-button tabs, and `POSITION_NONE` forcing the pager to recreate pages. These names only resolve if the project compiles against the real support library symbols, so the build configuration probably still needs a look. Any other class that imports the short names needs the same edit. There is no behaviour to assert beyond the existing one. A check should confirm that the dialog still opens from ModifyLyricActivity with a transparent sheet container, and that the tag pager still rebuilds its pages after a new search.